The shared helper `AppUtils.isEmpty` returns true when a value is present, meaning non-null with a non-empty `toString()`. That is the opposite of what its name says, and its own doc comment has to warn about it. Every call site reads backwards: "if isEmpty(title) then setText(title)". The helper's name should match what it returns, so the code reads correctly and nobody later "fixes" a caller and breaks it.

Today `AppUtils.isEmpty(Object o)` returns `o != null && !o.toString().isEmpty()`. That is a presence check. Callers such as this favourable-info screen rely on it: they set the image, title, `cityAreaName`, the "start~finish" time line and the HTML content only when the check passes. The validation in EditAddressActivity negates it to show the "不能为空" toasts. The logic is right and the name is wrong. I could flip the body to match the name and invert every caller, but that touches every condition and risks a missed negation. I prefer to rename the method to `isNotEmpty` and keep the body untouched. Then no truth value changes anywhere, and each call site just reads correctly. The doc comment can drop its warning and simply describe the behaviour.

Because the method disappears under its old name, every caller has to move to the new one, or the build fails. That covers this activity, the adapter, the fragments, the payment, register and recharge screens, and others I still need to grep. Negated uses like `!isNotEmpty` stay negated. A small test should pin down the behaviour: false for null, false for an object whose `toString()` is empty, true for non-empty text. A string of only spaces also returns true, because nothing trims it.